This level builder no longer matches its base level contract. The shared level interface now uses different names for building the grid, filling selections, and reporting layer count, width and height. This builder still overrides the old names, so its `@Override` annotations fail and the class won't compile. It should follow the same naming as the other level builders while behaving exactly as it does today.

Today the class overrides `buildLevel`, `populate`, `getLayerCount`, `getWidth` and `getHeight` from `AltBaseLevel`. The base contract is probably being renamed across every level type, since the sibling builders rename the same hooks. The quick-play builders also fold their `setupTiles` hook into the same refresh name. Once the base class drops the old names, each `@Override` here stops matching and compilation fails. The fix is to rename the five overrides to `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows` and leave every body untouched. I could instead keep the old methods and have them forward to the new ones, but the old names would no longer be base-class methods. They would sit beside the new ones as dead code.

One caution: `getLevelIndex` still returns 5, and its comment still describes that as the top frame number. The name reads oddly for a count, but I keep the comment and value as they are. Callers of these hooks elsewhere still need a look to confirm they use the new names. A test should check that the renamed methods return the same values as before, and that `refresh` still fills the selections with the same arguments, including 3 and the `sides` array.